The photo send listener no longer lines up with the activity's launch helpers or the image adapter's selected-paths field, which have been renamed across the app. It needs to build again and keep working: deduplicated selected paths, then opening the submit-loading screen with the same extras and request code.

Right now the listener gathers values from activity.imageAdapter.selectedItems into a list, skipping any path already present, since several selections can share one path. It then opens SubmitLoadingActivity. For "photo" it calls launchActivity with request code 0x8 and no animation. For "sendAllPhoto" it calls launchActivity with tagIds, groupId, toUser and photos extras. Either way it finishes the activity. The adapter map and the activity helpers are being renamed, and sibling callers are moving to startActivityForResultAnimated and startActivityAnimated, so these calls probably will not resolve any more.

I will change only the names: selectedPaths for the map, startActivityForResultAnimated for the request-code case, startActivityAnimated otherwise. I will not touch the dedup loop, the extras, the 0x8 code, the flags or the finish call. I still need to check the activity's other callers. A test should pin down that duplicate paths are sent once and that each branch passes the same extras and request code as before.